The rich text input has several bugs that crash it or corrupt mentions. A styled icon size is ignored. Deleting backwards past a "]" with no matching "[" throws. After a mention is inserted in the middle of the text, the stored ranges of later mentions end up one marker short. A user title containing "%" breaks the mention formatting. The pending empty-content check is never cancelled when the view is detached or rescheduled. Inserting a topic near the length limit can place the cursor past the end of the text. All of these should behave correctly without crashing.

Most of these are small, independent defects in the same class, so I fix them together. In the constructor, the styled `iconSize` is read, but `richIconSize` is only assigned in the zero branch, where it falls back to 20dp. A nonzero size from XML never reaches the field. I assign `richIconSize = iconSize` first and leave the zero fallback after it, so the default still applies when there is no attribute.

In the backspace handling for emoji tags, the condition checks `closeIndex == end - 1 && closeIndex - openIndex >= 2`. If the text before the cursor has a "]" but no "[", `openIndex` is probably -1. The distance check still passes because -1 makes the difference larger, and `content.substring(openIndex)` then throws. I add `openIndex >= 0` to the condition. I prefer that to clamping the index, because without an opening bracket there is no tag to delete, and normal deletion should happen instead.

For mention insertion, the code inserts the colored title and then `mentionEndMarker` right after it. However, the loop that shifts later entries in `userList` adds only `userModel.title.length` to `parentId` and `childIndex`. Every later mention therefore ends up short by the marker length, so its recorded range no longer matches the text. Both offsets need `+ mentionEndMarker.length`. I also correct the comment's example: a second user at 10..14 moves to 15..19 when "@amy" plus the marker goes in before it. In the same block, the title is spliced straight into the `String.format` pattern, so a "%" in a user's name is read as a format specifier. I pass the title as a `%s` argument instead. That does not address HTML characters in the title going through `Html.fromHtml`; that behavior stays as it is.

The content check is the subtler bug. `removeCallbacks(checkContentRun)` and `postDelayedRunnable(200, checkContentRun)` pass `checkContentRun` where a `Runnable` is expected. If that is a Kotlin function or lambda, each call site probably converts it into a fresh `Runnable` object. Because `removeCallbacks` matches by identity, it would never remove the one that was posted. The result is a check that runs after detach and repeated checks stacking up. The fix is a single stored `checkContentRunnable` property wrapping `checkContentRun()`, used both in `scheduleContentCheck` and in `onDetachedFromWindow`. I still need to confirm what `postDelayedRunnable` does with its argument. I also need to check that nothing else posts `checkContentRun` directly.

In the topic resolver, `setText(spanBuilder)` runs through the `InputFilter.LengthFilter` installed in the constructor. Near the limit, that filter can truncate the text, so `index + news.length` may exceed the new length, and `setSelection` throws. I clamp to `text?.length ?: 0`. Skipping the insert entirely when it would not fit is another option, but that changes behavior users can see, and the clamp is enough to stop the crash.

Tests should pin down each of these. A styled nonzero icon size should end up in `richIconSize`, and a missing attribute should give 20dp. Backspace after a lone "]" should not throw. Inserting a mention before an existing one should shift that one's range by the title length plus the marker length. A title with "%" should appear literally. After detach, the delayed check should no longer be pending. Resolving a topic that exceeds max length should leave the selection at or before the end of the text.